The image selector activity has dead locals. In the media-loading mapper, `file` is assigned and never used. In the loop that builds the result, `selected` is assigned and never used. In `updateConfirmText`, `count` is unused and the real counter has the opaque name `i`. These trip lint warnings and make the confirm-text logic harder to read. Remove the dead code and give the counter a clear name, with no change in behavior.

In the mapper's `apply(String o)`, the cast `String file = (String) o` feeds nothing. The method goes straight on to build an ArrayList from `AppUtils.getMediaUri()`. The loop over `SelectedImages.paths` stores each element in `selected`, then reads `SelectedImages.paths.get(i)` again for both the null-or-empty check and the add. In `updateConfirmText`, `count` holds `SelectedImages.paths.size()` but is never read, and the loop counts non-empty entries into `i`, which then goes into the `R.string.selector_action_done` format as its second argument.

I could rework the selection loop to use `selected` in place of the repeated `get(i)` calls. That is arguably nicer. I prefer to delete the unused locals and leave the loop bodies exactly as they are, so this stays a pure cleanup with no way of shifting behavior. In `updateConfirmText` I drop `count` and rename `i` to `selectedCount`. The counting condition, the starting value of zero and the argument order to `getString` all stay the same, so the button text still pairs with the existing comments that tie the two loops' skip rules together. No other code should depend on these locals. A test should pin the confirm text for a paths list mixing empty and non-empty entries, so the count covers only the non-empty ones.